The home page's sign-in (签到) button opens a web page at a fixed, hard-coded host. That host is wrong whenever the app points at a different server. The sign-in page should load from the same server the app is configured to use, so it works in every environment.

Right now the home_pager_qiandao click starts JCHWebViewActivity with a literal absolute URL for the spring-festival sign-in event, plus the title "签到". The page lives on the app's own server, so hard-coding the host means the page does not follow the server setting when that setting changes. I'll build the URL as Constants.SERVICE_URL followed by the existing path and eventid=1. That relies on SERVICE_URL ending in a slash, which I still need to check. I'll also leave a short comment saying why the address follows that setting. The path itself, including the "springfestaval" spelling, stays as it is. Only the host part changes.

While I'm here, showPayKeyBoard passes getActivity().findViewById(R.id.layout) to showAtLocation. I'll cast that to View, matching the same cast in the other popup call sites. A test should check that the intent's "url" extra starts with SERVICE_URL and ends with the event path.